Opening the share-amount screen fails today. When `ShareAmountFragment` asks for injection, the app component has no injector registered for that fragment class, so the screen cannot start. The view model that screen relies on, `SolraBexViewModel`, also cannot be obtained through the shared view-model factory.

The share-amount fragment should get the same base fragment injection as the other screens, plus the wallet bridge dependency it needs. Its view model should be available through the common view-model factory, so the share flow can open and load city configuration and wallet data.

Right now the component builds its Android injector map from a fixed list of fragment and activity classes, with a size hint of 97. `ShareAmountFragment` is not in that list. Any call to inject it will find no factory for its class and fail. The view-model map is in the same state. It is built with `MapProviderFactory` and a size hint of 35, and it ends with `WalletFeaturesViewModel`. `SolraBexViewModel` is not in it, so `viewModelFactory2Provider` cannot create it. The comment above the map says that screens' view models join it as their classes arrive, and this screen's view model now has to.

For the fragment, I follow the existing pattern. I add a provider field next to the other subcomponent providers, initialise it with an anonymous `Provider` that returns a new factory bound to `appComponent`, and put it in the injector map. The size hint goes from 97 to 98 so it matches the real number of entries.

The subcomponent type exposes a `Builder` whose `create` method takes the fragment. That is the same shape as `ServicesBottomDialogFragmentSubcomponent.Builder`. So the concrete class is a factory that implements that Builder, null-checks the argument with `Preconditions.checkNotNull`, and returns the impl. In `inject`, the impl first runs `injectBaseFragment`, so the fragment gets whatever the base class expects. It then calls `setLegacyBridgeManager` with `walletDependenciesProvider.get()`. I still need to confirm that the fragment declares that setter and that the provider's type fits it.

For the view model, I considered wrapping its use cases in dedicated scoped providers. I decided instead to build them inline, as the pending top-up use case is built nearby:
- `GetCityConfigurationUseCase` takes `configurationRepository2Provider` and a fresh `LocalWalletsUseCase`, which is made from the wallet repository and `authManagerProvider`.
- `GetPaySolraBexUseCase` takes `payRepositoryProvider`.
- The remote-wallets use case comes from its existing provider.

These use cases appear to be stateless wrappers around singleton repositories, so they probably do not need their own provider fields. The whole construction goes through `injectBaseViewModel2`, so base fields are set as they are for the other view models. The provider is a plain lambda without `DoubleCheck`, so every `get()` creates a new instance. That fits view models, whose lifetime the view-model store owns. I assign it before the map is built, because the map captures the provider field at that point and a later assignment would leave a null in it. The map's size hint goes from 35 to 36.

There are a few things to watch. The class names must match the real packages exactly: the fragment's fully qualified name under `home.share.fragments.amount`, and `solrabex.SolraBexViewModel`. If the map keys and the classes the fragment asks for differ, the lookup fails the same way it does today. I should also check whether `ShareAmountFragment` extends a base that calls `AndroidInjection` in `onAttach`. That would explain why the missing entry fails as soon as the screen opens.

A test should do two things. First, inject a `ShareAmountFragment` through the component's `AndroidInjector` map and assert that base-fragment fields and the legacy bridge manager are both non-null. Second, request `SolraBexViewModel` from the view-model factory and assert that it is created with its base injection applied. A further check that the two maps now contain 98 and 36 entries would catch a size hint that drifts from the real count.